The gift card item in checkout never receives its view state. Whenever a view state is set on the binding, or its observable view state changes, the value is thrown away or rejected instead of used. The binding should accept the supplied view state and pass it through.

Right now `setVariable`, for variable id 487, calls `NullCastCheckKt.throwIfNotNull(variable)` and then always calls `setViewState(null)`. `onFieldChange`, for local field 0, does the same before calling `onChangeViewState(null, fieldId)`. The binding can only ever hold a null view state: a real object is probably rejected by the throw check, and null is all that reaches the setter. The item therefore never binds its data and never reacts to field changes. The likely cause is that the generated code could not resolve the view state type, so it treated the variable as a type that can only be null.

The fix casts the incoming value to `unnamed.NodeBase` and hands it straight to `setViewState` and `onChangeViewState`, which matches how a binding normally handles variables. I'm not changing the null check into something looser, because the setter and the change handler should decide how to handle null themselves. `unnamed.NodeBase` is an unclear type name, so I still need to check that it matches the declared parameter types of `setViewState` and `onChangeViewState`. Otherwise a wrong type gives a ClassCastException instead of today's rejection. A test should set a non-null view state through id 487 and assert it is stored and bound. It should also trigger a field change on local field 0 and check that `onChangeViewState` receives that object.